Across the card renderers, bold fonts are built by passing a bare `1` as the style to `Typeface.create`. A reader has to know or look up that 1 means bold, and comments keep restating it. The style should read as bold at each call site, with rendering unchanged.

In this class the constructor loads rebelton-medium as `headingTypeface` and derives `boldHeadingTypeface` from it with `Typeface.create(createFromAsset, 1)`. The literal 1 is Android's value for `Typeface.BOLD`, so the face is already bold. The only problem is readability. Sibling classes show the same habit, some with a "Style 1 is Typeface.BOLD" comment above the call, and some without even that.

I'll use the named constant `Typeface.BOLD` in place of the literal. Because it has the same value, the behavior is identical. No new helper or shared constant is needed, since the framework already provides the name. The same swap belongs in every other `Typeface.create(..., 1)` call in the renderers, including inline ones passed to `addText`. It applies whether the base is a loaded face, `Typeface.SANS_SERIF`, or a family-name string. The remaining call sites still need a look. I won't touch other numeric arguments such as the trailing `false, 2` on `addText`, because their meaning is different. A test could check that `boldHeadingTypeface.getStyle()` stays `Typeface.BOLD`.